The library's singleton access is confusing. There is a context-taking `getInstance(context)` and a no-argument `getInstance()`, and the names do not say which one creates the instance and which one expects it to already exist. Callers, including the Java broadcast receiver, cannot tell what they will get. I want the two access modes to be explicit and named for what they do. Network-error logging should read consistently everywhere it is called. Looking up a promo by an id that may be missing should not fail, and the whole download, filter and open flow should be covered by tests.

In the promos provider, both the non-success branch and the catch branch reach analytics through `MM_Trumpet.getInstance(context)`. Other code uses the context-less `getInstance()`, and that one probably fails if nothing has been initialised. I am replacing these with `getOrCreate(context)` where a context is at hand, which is the case in both network paths here. The config provider's catch branch and the broadcast receiver use `requireInstance()`, because they assume init already happened. `logNetworkError` now takes `url` and `errorMessage`, so the catch-branch argument becomes `errorMessage =`. The non-success call passes its arguments by position, so its order of url, code, message and headers must stay as it is. The comment there still holds: a failed status is only logged, and the version and fetch time are still written.

`findPromoById` takes a nullable id because Java callers may hand over null. The `promo.id == promoId` comparison then finds no match and returns null, with no crash. The schedule filter now calls `getDateLong()` on `startAt` and `endAt` instead of reading a property, probably because the date type exposes a method. The rule stays the same: a zero bound means no bound, and both ends are inclusive. The Robolectric test should pin down the rule filtering, the start and end bounds at their edges, and an unknown or null promo id.